The filter screen's item-binding code uses numbered local names (optionCollapse1 through optionCollapse5, optionExpand1 through optionExpand5) for what is the same idea in each block: the short option list shown when a group is collapsed and the full list shown when it is expanded. The numbers carry no meaning and make the near-identical blocks harder to read and compare. The blocks should use the same plain names throughout so that only real differences stand out. Nothing the user sees should change: which options show, column counts and toggle icons stay exactly as they are.

Each of the five option-group blocks in this fragment does the same thing. It gives a RecyclerView a GridLayoutManager (three columns in four of the blocks, one column in one), builds a collapsed sublist and a full list from item.getList(), creates a FilterOptionAdapter sized to the full list, and loads the collapsed list. It then attaches a click listener to helper.getView() that clears the adapter and swaps in either the full or the collapsed list, changing ivExpend's image and flipping item's expend flag. The only difference between the locals is a trailing digit, 1 through 5, on optionCollapse and optionExpand.

Those digits suggest the lists are related or must not clash, but each block already declares its own final FilterOptionAdapter optionAdapter. That only compiles if the blocks are separate scopes, so the numbered suffixes protect nothing. They just add noise. Someone comparing two blocks has to read past the numbers to find what really differs, such as the collapse bound: the three-column blocks take at most six entries, and the one-column block takes two when the list has at least three entries and all of them otherwise.

I will rename every optionCollapseN to optionCollapse and every optionExpandN to optionExpand. That covers the declarations, the adapter size argument, the first addItems call, and both branches inside each onClick. The anonymous listeners capture these locals, and they are already final, so the captures stay valid after the rename. Each listener still refers to the list from its own enclosing block, because the names resolve within the same scope as before.

The code itself points to a bigger option: the five blocks are nearly copy-paste and could become one helper taking the column count and collapse bound. I am not doing that here. Merging them would change structure and risk small behavioural differences, for example the one-column block's different cutoff. A pure rename keeps the control flow as it is and makes the later choice to merge easier to judge, because the blocks will read identically apart from their real differences. The same tidy-up is worth applying elsewhere: in AspirationTwoActivity, the case 51 branch uses a local mSubjectScore2 for the "back_content" extra that it puts into tvItemHint8, and that should become mSubjectScore. I still need to check that no other mSubjectScore is in scope there, so the new name does not shadow or clash with one.

The main edge case is a name clash. If any block's enclosing scope, such as an outer method variable or a field, already uses optionCollapse or optionExpand, the rename would shadow it or fail to compile. I need to check the surrounding method before settling on the names. The subList views work as before: each is still a view over item.getList(), bounded the same way, so lists shorter than the cap still show every entry.

No behaviour should change, so what a test should check is sameness. For each group type, binding an item should first show the same number of options as before: up to six for three-column groups, and two or all for the one-column group depending on list size. Tapping should show the full list with the list_up icon, and tapping again should return to the collapsed list with icon_next_down. A clean compile plus a manual check of each group's toggle on the filter screen should be enough to confirm the rename is purely cosmetic.